The date-picker dialog in the record edit screen caps the selectable date behind an SDK check written as a bare 14. That number hides which Android release it means. Express the same cutoff by its named version so readers see it is Ice Cream Sandwich (4.0), with behaviour unchanged.

Today the dialog in RecordEditActivity initialises the DatePicker from a Calendar. It calls setMaxDate with Utils.getTodayZero() plus Utils.getOneDay() only when Build.VERSION.SDK_INT >= 14. On older devices no cap is applied, so any date can be picked. The Chinese comment already says this is for compatibility below 4.0, but the literal 14 leaves the reader to map the number to a release. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for API 14, so comparing against it keeps the same boundary and makes the intent clear.

I'm keeping the guard instead of dropping it, since that depends on the project's minimum SDK, which I'd need to check first. I leave the comment and the max-date arithmetic alone. This goes alongside other tidy-ups, such as uppercase long suffixes and removing dead i >= 0 and j >= 0 checks. There's nothing new to test beyond confirming that API 14 and above still get the cap and that earlier versions don't.